The startup session check, like the other network callbacks, is written against a callback interface with unclear names (g.d_2, g.b_2, u and methods all called a). It also imports ResponseParser from the old api package. It should be a standard Retrofit callback using the network package's parser, so the code is readable and matches the rest of the app. Session-check behaviour must stay the same.

Right now SessionCheckCallback implements g.d_2<String> and tells success from failure only by overloading a(): one overload takes the call and a u<String>, the other takes the call and a Throwable. The body is read through response.a(). It parses a category list and treats the session as valid only when the status contains "success" and both errorCode and errorMessage are null. A network failure goes to activity.guestLogin(). I'm moving the class onto retrofit2.Callback<String> with onResponse/onFailure and reading the body through response.body(). I'm also importing ResponseParser from com.brinovio.mkgold.network, as the login callback already does. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive. Sibling callbacks such as NotificationTokenCallback, ConfigResponseCallback and GetOtpCallback get the same treatment at the same time, so the code that enqueues them probably needs to hand over retrofit2 Call objects. That still needs a look.

The validity condition and the guest-login fallback stay exactly as they are. One edge case: response.body() can be null on a non-success HTTP reply. I need to confirm that parseCategoryList tolerates null so the listResponse null check covers it. Tests should pin down three cases: a "success" status with no error fields leads to MainActivity, any set error field falls back to guest login, and onFailure calls guestLogin.